The edit-user options dialog presenter still casts both members of the active household-and-user pair to Household and User before reading the creator and user ids. Those casts are noise and can hide type mistakes. Drop them and rely on the pair's own types, with no change in what the dialog decides.

In onStart, the presenter maps the result of getActiveHouseholdAndUserSingle by casting householdPair.first to Household to read getCreatedBy. It also casts householdPair.second to User to read getId. From these it works out whether the edited user is the household owner or the active user. Other call sites such as HelpFragment and WhosTurnIsItPresenter are being cleaned the same way, which suggests the single's pair type is already parameterised with Household and User. If so, the casts are redundant and the compiler can check member access directly. I'll drop both casts. Once the Household cast goes, its import has no use and can go too. The User import probably stays, since other code in the file likely still refers to it.

Behaviour must not change. The creator id is still a boxed Integer compared with equals, so a null creator still gives false instead of throwing. The map still returns true only when the user is neither owner nor active user. A test should cover owner, self, other member and a null creator.